The cure-plan list hides a plan whenever its id occurs anywhere inside the stored "my items" text. Taken plan 2010 wrongly hides plan 201 and similar ones. Only plans the user has actually taken should be hidden; everything else should stay listed.

Right now filterDatas reads plan_myitems as a single string and skips any item for which myItems.contains(itemId) is true. That is a substring test. An id that is only part of a longer stored id counts as taken, so with "2010" stored, 201 vanishes, and probably 10 and 01 as well if they exist. An empty itemId is always skipped too, because contains("") is true. The stored value is a comma-separated list of ids. So the fix is to split it with KSStringUtil.string2List and test membership against exact ids. Hand-rolled tricks like padding with commas would be more fragile.

The result tab in DotryTizhiResultTwoActivity has the same substring filter and needs the same fix, so the two screens agree. The comment in filterDatas should describe the exact-id matching. A test should store "2010", open the list for 气虚, and expect four entries, 201 among them.